Several methods on the option-group interface have names that say nothing about what they do, and some say the wrong thing. getFirstOption and getParentNode return the nearest previous and nearest next siblings. getNames and getCategories collect numbering text files and icon image files. getCounter and getNextId return last-modified timestamps. reset2 clears the undo and redo history. Anyone reading the tree activity, the root-line drawing or the export popup is misled. The methods should carry names that describe what they return or do, with behaviour unchanged everywhere they are used.

The tree class implements OptionGroup, and its accessors are misnamed. getFirstOption just returns the nearestPrev field and getParentNode returns nearestNext, so RootLineView reads like it draws lines to a first child and a parent when it really uses neighbouring siblings. getCategories builds a TreeSet of icon file names. getCounter walks that set and takes lastModified of each SAFFile under LabelCache.getImageDir(). getNames and getNextId do the same for numbering files under LabelCache.getTextDir(). reset2 nulls the listener and clears undoStack and redoStack. TreeActivity stores the timestamps in fields called lastTimeStamp and lastVersion, and the method names make that comparison hard to follow.

I'm renaming the methods rather than adding comments or wrappers. Comments would leave every call site still misleading, and keeping the old names as deprecated aliases would only double the interface surface of an internal API. The new names say what each method does: getNearestPrev and getNearestNext match the fields they return; getIconFiles and getNumberingFiles say what the sets hold; getIconsModified and getNumberingModified say the values are modification times; clearHistory says what reset2 did. The bodies stay as they are. Inside the class, writeResources and the two modification-time methods also call the renamed set getters.

Because these are interface methods, everything must change together. That means the OptionGroup declarations, the @Override implementations here, RootLineView's two calls, TreeActivity's finish and its refresh check, and TreeItemMenuPopup's export check, which asks whether the icon set is empty. I still need to search the whole project for any other OptionGroup implementation or caller, and for reflection or string references to these names, because the compiler won't flag those. The local variable in getNumberingModified is still called categories; that is cosmetic and doesn't affect correctness.

Behaviour must not change, so a test should pin the existing results. getIconFiles and getNumberingFiles should return the same sorted sets for a sample tree. getIconsModified and getNumberingModified should track file timestamps the same way, with 0 for an empty set. getNearestPrev and getNearestNext should return the stored neighbours or null. clearHistory should leave undo and redo empty.